Several spirit-beast messages read badly or leave the player unsure what to do next. Taming refers to "a Black Wolf" instead of the specific creature. Evolution produces "a Emberwulf", which is ungrammatical. When a beast is too weak to carry the rider or to evolve, the player only sees "Your beast's realm is too low", with no hint of which realm it needs. The messages should name the beast, state the realm it must reach, and read correctly for any species name.

Today the beast tests expect four texts. Taming gives "Your cultivation is too low to bind a Black Wolf." Riding and evolving give generic refusals: "Your beast's realm is too low to carry you." and "Your beast's realm is too low to evolve." A finished evolution gives "Your Black Wolf evolves into a Emberwulf!". The article "a" is hard-coded in front of a species name, so it breaks before a vowel. The refusals also drop the one fact the player needs, the target realm.

I could add a/an logic, but that is fragile with proper names. It is simpler to write "the Black Wolf" when binding and no article at all for the evolved form. For the realm refusals, the message should carry both the beast's name and the realm it needs, for example "Sabertooth Tiger must reach Golden Core Formation before it can carry you." and the same form for Black Wolf and evolving. That means the ride and evolve checks have to pass the required realm's display name and the beast's name into the message. Since the texts probably come from the language file, those entries need new wording and placeholders. A test elsewhere now checks that every key the code names exists in the language file, so any key I rename must be added there. Sect invitations get similar treatment, with the join command appended to the invite.

The beast tests should pin the exact new strings, including the realm name "Golden Core Formation", so that a regression back to a generic message or a stray article fails.